The Kotlin activity that ends a practice session still sets the session mood through Java-style setter calls. The rest of the codebase now treats the practice-session model as having Kotlin properties. This call site should use that same property access, so that it matches the rest and stays consistent and easy to read.

This activity sets the mood in two places. One is the mood picker's click handler, which writes selectedEmojiID to practiceSession (or -1 when the same emoji is tapped again). The other writes emojiIdFromTracking to TrackingSession.practiceSessionModel. Both use setMood(...). The other files are moving to property syntax on the same model: InstrumentDetailsFragment uses instrumentForUser and practiceSessionModel, OldPracticeSessionDetailActivity uses mood, sessionPlan and sessionRecap, and TrackingActivity uses startDate, goalDate and user. So this file should follow the same pattern and assign `mood` directly.

Behaviour should not change. The null-safe `?.` stays, so when there is no session nothing is assigned. The -1 "no mood" value and a possibly null emojiIdFromTracking still pass straight through. Whether `mood` accepts null probably needs a look. I keep the TrackingManager.setEmoji call and the emoji lookup exactly as they are. A test should check that tapping an emoji sets the session's mood, that tapping it again resets the mood to -1, and that the mood restored from tracking still ends up on the shared model.